The tapAndOpen test helper fails depending on test order. After one test opens a screen, a later test that taps its way to the same screen finds nothing was started, because the tap lands within a second of the earlier start. Each test should open screens the same way no matter what ran before it.

tapAndOpen calls performClick on the view, idles the main looper, and then expects open to find the started activity. The comment I'm adding states the cause: the screen bus drops a repeat of its most recent start if it comes within a second, and it uses FastDoubleClickUtil to decide that. Its timestamp is a static field named lastLongClickTime, so it survives from one Robolectric test to the next. A test that taps toward the same screen shortly after an earlier test did gets its click swallowed. Order dependence like this causes flaky failures.

Adding sleeps or changing production code to suit tests are both poor options. I'll reset the field to 0L with ReflectionHelpers.setStaticField just before the click, which is the same approach LiveRoomTest takes for DoubleClickUtils.lastClickTime. The field name is looked up as a string, so if it is ever renamed this breaks at runtime rather than at compile time, and that needs a look then. Some tests may deliberately tap twice to check the guard. The reset runs only inside tapAndOpen, so those tests keep their behaviour. Once this is in, running the test classes together in any order should pass.